The article editor starts the image picker in two places, for an inline picture and for the article cover, and passes bare numbers as request codes. onActivityResult then matches those same numbers by hand, and the comments repeat them. Nothing ties the call sites to the result cases, so changing one number silently breaks a picker flow. A code can also collide with another screen's without anyone noticing. Both codes should come from the project's shared request-code definitions, and the editor should behave exactly as it does now.

Right now onAppPickClicked hides the format panel and the soft keyboard, then calls ImagePickerHelper.pickRequest(activity, 1007). onImagePickClicked calls pickImages(activity, true, false, 1010, 16, 9, 1). In onActivityResult, once data is non-null, case 1007 reads the multiple result, sets MODE_SINGLE_IMAGE, shows the uploading message and uploads. Case 1010 takes the first picked item as the cover, or restores the placeholder when nothing was picked. The comments above each case and the onAppPickClicked javadoc quote the literals, so 1007 appears four times in the file and 1010 three times. The only link between the pieces is that the digits match.

The project already keeps request codes in com.norberex.constant.edit.EditRequestCode. I'll use CODE_EDIT_ADD_PICTURE for the inline picture and CODE_EDIT_ARTICLE_COVER for the cover, and reference them from both the pickers and the switch. I could add private static final ints inside the activity, but that would keep the values private to this file. Collisions with other editing screens would still go unnoticed, and the shared constants class exists to prevent that. The case labels need compile-time constants, so the shared fields have to be static final ints. That is probably how they are declared, but I'll confirm before relying on it.

Edge cases: if the shared constants carry values other than 1007 and 1010, any other code that matches these literals would drift. That includes a fragment forwarding results or a helper checking the code. So I'll search the project for 1007 and 1010 used as request codes. The two constants must also differ from each other, or the switch won't compile. I'm rewording the comments and javadoc to name the constants instead of repeating numbers that could go stale.

Apart from the new import, nothing else in the file changes. The null-data guard, the mode setting and the cover placeholder logic all stay as they are. A test should pin two things down. Delivering a result with CODE_EDIT_ADD_PICTURE should set MODE_SINGLE_IMAGE and start uploadImages. Delivering CODE_EDIT_ARTICLE_COVER with an empty list should restore the cover placeholder.